The page indicator dots under the tutorial's pager are drawn in hard-coded white. On a light background they are likely hard to see or invisible, so users can't tell which tutorial page they're on. The dots should use the app's primary colour instead.

CirclePageIndicator sets both fillPaint and strokePaint to Color.WHITE in its constructor. The filled current dot and the outlined other dots therefore always render white, whatever the host layout's background is. If the tutorial is on a light background, the indicator probably disappears. Rather than adding a styleable attribute for the colour, I'll read R.color.primary from resources once in the constructor and apply it to both paints. It's the smallest fix and keeps the indicator consistent with the app theme. That means importing the app's R class, com.meldator.corp.easycopyplus.R, and dropping the now-unused Color import. The stroke style and width stay as they are.

getResources().getColor(int) is deprecated on newer APIs but still works. I should check that R.color.primary actually exists in that package. There's no unit assertion for colour. Instead, I'm extending the AppStart screenshot run to render TutorialActivity to tutorial.png so the dots can be checked visually.